The online genre classifier has two problems. First, a failed artist lookup, such as a network error, is cached as an empty result, so that artist is never asked about again for the rest of the session. Failures should not be remembered, and a later call should retry. Second, tags like "post-rock" are filed under 摇滚 (rock) instead of 后摇 (post-rock). The specific genre should win over plain rock.

Right now the classify path wraps `classifyArtist(artist)` in `runCatching`, turns a failure into null, and then writes `result.orEmpty()` into both `artistCache` and `recordingCache`. A thrown exception and a lookup that really found nothing both end up as an empty string in the caches. The early-return at the top then serves that empty entry forever. I want to keep the exception path out of the caches. The simplest way is to write to both caches inside `onSuccess` and still return `getOrNull()`. A genuine null from `classifyArtist` should still be cached as empty so that we don't hammer the service for artists with no tags. That is why the write keeps `it.orEmpty()` rather than skipping nulls. I'll leave a short comment saying that failures are deliberately not cached.

The genre bug is one of ordering. `stableCategory` is a first-match `when`, and the post-rock check sits near the end, after the rock branch. The rock branch matches "rock" as a substring, so "post-rock" and "post rock" get 摇滚 before the 后摇 branch is ever reached. I'll move the post-rock branch to just above the rock branch. That is after punk/hardcore and the earlier branches, so those keep their precedence. Adding a guard to the rock branch would be more fragile than moving the branch. I'll also update the KDoc that explains why order matters, so it names this case.

A test should check that "post-rock" and "post rock" map to 后摇 while "rock" and "shoegaze" still map to 摇滚. It should also check that a lookup which throws once and then succeeds returns a result on the second call.